The Bluetooth device-list screen keeps unused local variables that hold a device name read from the adapter map. It happens both in the row-tap handler and in the selection-refresh loop. They trigger compiler and lint warnings and mislead readers. Remove this dead code without changing behaviour.

In DeviceListZLActivity's item-click handler, I read `devicename` from the adapter item through MapUtils.getString with the fallback "nameisnull" and never use it. The address comes from the last 17 characters of the row text instead. The loop that marks the connected row in `devicedata` does the same. It reads `devicename` per entry, but only `deviceaddress` is compared against `mConnectedDeviceMac` and the service state to set "issel". Both are leftover reads. The rest of this cleanup across the other device-list activities goes the same way, dropping unused locals and discarded getString calls.

Deleting both lines is enough. MapUtils.getString only looks up a key with a default, so dropping the call should change nothing, though I'd confirm it has no side effects. I keep the rest as it is: the address parsing, the placeholder check against `noDevices`/`noNewDevice`, and the selection logic. There is nothing new to test. A check that tapping a listed device still connects and that the connected row stays highlighted covers it.